Date/time input fields cannot be themed the way other form inputs can. Their start icon, the end icon tint, hint, helper text and typed text colors should all be settable from the form's styling, so that date/time fields match the rest of the form.

The styling helpers near the end of this file only touch the start icon on a TextInputLayout: they set the tint mode to SRC_ATOP and the tint list from a single iconColor. Nothing handles the end icon, hint, helper text or the typed text. A date/time field needs all of these colored, for example its end icon if it has one, so today it probably falls back to default theme colors. I am adding an extension TextInputLayout.style that takes the start icon drawable, both icon tints, the hint color, the helper color and the text color. It sets each one through the layout, and it sets the text color on editText with a safe call because editText may be null.

Another overload named style may already exist on TextInputLayout, and on the JVM it could clash, so I give this one its own @JvmName, styleDateTimeInput. The date/time component still needs to call it with colors from its style data, and I need to check that wiring. A test should confirm that the start icon drawable is set and that each tint and color list ends up on the right property.